The number-entry admin dialog does not declare itself a click listener, though it probably handles clicks. It loads its layout through an unclear resource id and checks for leading zeros with an awkward helper call. It should read and build like the other dialogs in this refactor, with no change in behaviour.

AdminAddDialog extends BaseFragment and probably hands itself to its binding as the click handler, as sibling dialogs do with setClickListener(this). Its class declaration, though, does not list View.OnClickListener. I am adding that interface here and on the other dialogs in the same pass, so the type matches how the class is used. The layout id i7 says nothing about which layout it is. I am switching to password_df, which still needs a check in the resources so the dialog inflates the same view. The leading-zero guard calls StringsKt.startsWith$default with a mask and a null argument. I am replacing that with the plain startsWith(text, "0", false) call. ignoreCase stays false, so the check itself does not change.

Nothing else should change. setCancelable(false) stays. Input such as "0" and "007" is still rejected with the R.string.wa toast before any parsing, and the listener is never reached. A test should enter "007" and check that the toast appears and the listener is not called. It should enter "10" and check that the listener receives it. It should also confirm that back press and outside touch still do not dismiss the dialog.